Seventeen identity-related screens cannot get their view models from the Hilt view-model map: the consent and privacy-policy screens (DSP and Druid), the profile consents screen, the WelneLio screen, onboarding, profile, the favourite team, favourite player and interests settings, Unidy login and profile, the Ueno web view, both sign-in forms, and the DranoLin web view. Opening any of them cannot resolve its view model. These screens should get working, fully wired view models from the same map as the other screens, so that consent, login and profile flows work end to end.

ViewModelComponent exposes its view models through `getHiltViewModelMap`, which builds an ImmutableMap of 83 class-name keys to providers. ActivityComponent's `getViewModelKeys` lists the same 83 names, each mapped to true. Each provider is a `SwitchingProvider` with an integer id. Its switch builds the view model by hand from `singletonComponent` pieces, and the `default` branch throws `AssertionError(this.id)`. None of the identity view models appear in either list. A lookup for them therefore finds nothing. The result is probably a failure when the screen asks for its view model, because these classes take constructor arguments that a default factory cannot supply.

I will follow the existing pattern exactly: a provider field, an assignment in the constructor, a map entry, and a switch case for each view model. For the ids I will use a fresh block from 800 to 816. The rugby providers end at 602, so a separate range keeps the new group together and stays clear of existing cases. I need to check that no existing case already uses an id in that range. A generic reflective factory or a separate component would be a different design from everything else in this class, so I will not use either.

The constructors need three repositories that the app component does not yet build: consents, guest user, and DranoLin. I will give AppComponent package-visible factory methods for them, in the same style as the existing `RugbyTeamsRepository` method, built from `repositoryConfigProvider` and `api(...)`. The guest-user repository also needs an `AdvertisingIdManager` built from `context()`, plus the guest local data source and the preferences repository. Each call builds a new repository. In the cases that construct several consent use cases, such as 800, 801, 804 and 805, I will fetch the consents repository once into a local and share it among them. Case 816 does the same with the DranoLin repository. Several screens also need the login manager cast from `loginManagerHolder`. The Unidy profile screen, the Ueno web view and the DranoLin web view need `viewModelComponent.savedStateHandle`. The Unidy login screen needs a notifications repository built from `MsSettingsApi`. Two pieces are new: the DranoLin sign-in view model, and the `GetUserUseCase` in `app.authentication.dranolin` that maps the user DTO to `UserDranoLin`. Both must exist for cases 815 and 816 to compile.

There are several edge cases. `buildOrThrow` throws on duplicate keys, so none of the 17 new names may collide with existing entries. For example, the Ueno `WebViewViewModel` must not clash with `LoginUenoViewModel`'s key, and `profile.ProfileViewModel` must be checked against the football profile classes. The key strings must match character for character between the two components, because the keys list drives lookup into the provider map. The expected size becomes 100 (83 + 17) in both builders, and I will update ActivityComponent's comment to say so.

Argument order needs care because many constructors take long runs of use cases with similar types. A swapped pair, such as the DSP guest and fan-me consent use cases, would still compile whenever the types happen to match. I will check each argument against the view model's constructor rather than against the neighbouring case.

Tests should check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, and that both hold 100 entries. They should also call each of the 17 providers and assert that the result has the expected class, which exercises every new switch case and the three repository factories. For the DranoLin sign-in model, a test should check that a blank email or password sets `showError` without a request, and that a token response with an empty access token also sets the error and leaves the session's auth untouched.